On the login screen, switching into the quick (password-free) login mode more than once makes typing a six-character code fire the login submission several times, once for each time the mode was entered. Each entry of the mode should lead to exactly one submission when the code is complete. Separately, once the SMS code countdown finishes and the button is re-enabled, the countdown counter is reset to a full value rather than to an idle state.

The branch that sets up quick login moves the cursor to the end of `mPass` and then calls `mPass.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Listeners pile up, so after the user toggles into this mode a few times, each edit that brings the text to at least 6 characters runs `afterTextChanged` once per watcher. Each one builds a throwaway `View` with id `R.id.login_submit` and calls `onClick`, which sends duplicate login requests.

I could keep a reference to the watcher and remove it when leaving the mode, but that means touching the exit path too, and I'd have to make sure every exit really removes it. The watcher takes no state from any one entry: it reads `mPass` and calls `onClick`, so one instance can serve every entry. A boolean field, `quickWatcherAdded`, set the first time the watcher is attached, is the smallest fix. One edge case remains. If `mPass` is also used in a normal password mode, the watcher stays attached there too. That behaviour already exists after the first entry, and I still need to check whether it matters.

In the countdown runnable, the finishing branch restores the button text and enables `mGet`, then sets `codeTime = 60`. Other code probably treats `codeTime` as "countdown running" and sets it to 60 itself when starting, so leaving it at 60 is misleading. Setting it to 0 marks the countdown as idle. I still need to confirm that the start path sets the value before posting.

A test should enter quick mode twice, type six characters, and check that exactly one submit happens. It should also check that `codeTime` is 0 and the button is enabled after the countdown ends.